The tenant attestation screen does not keep the owner's unit and garage choices through a state save and restore, for example after a rotation or when the app is brought back after being killed. Today the choices are dropped. If they were restored, the unit's room would come back on the garage entry and the garage's room on the unit entry. Restoring can also touch the screen's views before they exist. After a restore, the unit and the garage should each show exactly what the user picked, and a restore with nothing picked should do no harm.

Saving and restoring in this fragment are broken in several ways, and each one alone would lose the user's picks. The TAG_GARAGE_BUILD, TAG_GARAGE_UNIT and TAG_GARAGE_ROOM keys hold the same strings as the unit keys ("unitBuild", "unitUnit", "unitRoom"). So the garage entries and the unit entries overwrite each other in the Bundle. In onSaveInstanceState, both the unit block and the garage block are guarded by outState.getByteArray(TAG_UNIT_ROOM) != null. That reads back from the bundle being filled, not from the screen, so the guard probably never passes and nothing gets written. In onRestoreInstanceState the handlers are crossed: the garage branch calls handleResultForUnit and the unit branch calls handleResultForGarage. Finally, the 4-argument onCreateView calls onRestoreInstanceState before initView, and its comment even warns that the views must already be bound.

The keys need their own strings: "garageBuild", "garageUnit" and "garageRoom". The save guards should ask the real source of truth, the room tag kept on each view: tv_new_unit.getTag(R.string.tag_room) for the unit and tv_new_garage.getTag(R.string.tag_room) for the garage. Each restore branch then calls the handler that matches its entry. I'd rather reorder the calls so initView runs first than make the restore path bind or null-check views itself. The restore code already uses et_owner_phone, the text views and the checkbox state, and initView is where those get bound. The comment then changes to say restore runs after initView.

Edge cases: only a unit picked, only a garage picked, both, or neither. With the view-tag guards, each entry is written only when its own room tag is set, and restore already skips a branch when its room array is absent. Both restore branches push beans through the shared InterObj before calling their handler, so when both are present the order matters. Each handler has to consume InterObj before the next branch overwrites it. That should hold, since each branch sets InterObj just before its own call, but it's worth a look. This base class builds the view once and reuses it, so I also want to check that reordering inside the 4-argument onCreateView does not change when initApi runs relative to the restored state.

A test should save state with different unit and garage rooms picked, recreate the fragment from that bundle, and check that each text view carries its own room tag and text. It should also save with nothing picked and confirm that restore neither crashes nor fills in either entry.